The goods details screen has several problems. Tapping customer service before any product image has loaded crashes the app. Tapping "Pay now" before the product's spec data arrives can also crash. When a favorite request fails or returns an error, the stored favorite state no longer matches the "收藏" button, so the next tap sends the wrong request. The rich-text description is also not tied to the screen itself. The screen should handle early taps and failed favorite requests without crashing or leaving the state wrong.

Several handlers here assume the product details have already loaded. The layoutKf case passes images.get(0) to SevenMoorHelper, and that throws on an empty list. The btnPayNow case compares stringMap.size() with sku.size(), and sku is probably still null until the detail response is parsed. I want the smallest guards that keep both paths from crashing. For customer service, the chat should open only when images is non-empty, which matches the existing comment that an image is needed. For pay now, a null sku should fall through to the existing branch that asks the user to pick specs, so checking sku != null inside the same condition is enough and adds no new message.

In the detail callback, RichText.from(content).bind(this) sits inside an anonymous class. There, this is the callback object, not the screen. I'll bind to GoodsDetailsActivity.this so the rich text is probably tied to the activity's lifecycle as intended. I still need to check where the matching clear or unbind call uses the activity as its tag.

For favorites, the success branch updates textSc. The error branch only shows a toast, and the catch block is empty. isFavorite appears to be changed before or around the request, so a failure leaves it out of step with what the server holds. My plan is to reset isFavorite from isSc in both the error branch and the catch block. isSc probably holds the state the request started from, but I need to confirm that before relying on it. Tests should check three things: tapping customer service with no images does not crash, pay now with a null sku does not throw, and a failed favorite request leaves isFavorite matching the visible label.